The activity code is cluttered with redundant bits: String.valueOf wrapped around values that are already strings, objects built with new only to be overwritten at once, and local variables that just copy other variables under new names. Clear this noise out of the booking-creation code in AddBooking so it is easier to read. The behaviour must stay exactly the same.

In the method that saves a new booking, separatedCustomerID[1] and separatedDogID[1] are array elements that Log.d takes directly as strings. Wrapping them in String.valueOf does nothing, so I can pass them as they are. Further down, newCustID, newDId and newBookingType are Integer locals that only copy newCustomerID, newDogID and addBookingType. I can drop them and pass the originals straight into the BookingDB constructor. I keep the argument order as it is: state, customer, dog, type, then picture URL and the rest. newState stays a local because it carries the literal 1. The empty-string locals stay as well, since they have comments explaining why the form leaves them blank.

The same kind of cleanup is happening in other activities and in MySQLiteHelper, so this is part of one sweep. Nothing here should change what the code does. The same values reach addBooking, and the log output is the same text. A test that adds a booking and reads back its customer ID, dog ID and type from getAllBookings would confirm that.